In the share-media screen's onCreate, the local variable holding the colour picked from the theme setting is called flagColor, which suggests it relates to window flags. In fact it is only ever passed to the status bar. It should be named for its real purpose so the theming code is easier to read. Behaviour must not change.

Right now onCreate declares an int called flagColor and starts it at 0. It sets the value to #008577 when MainActivity.Globals.themeSetting is "1" or "2", and to #1C1C1C when it is "3", "4" or "5". Further down, inside the guarded block, the window clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with that value. Because it sits next to those flag calls, the name reads as though the colour were tied to a window flag. It is not. It is only the status bar colour.

I am renaming it to statusBarColor at the declaration, at both assignments and at the setStatusBarColor call. I am not touching the logic. When themeSetting is null or matches none of the listed values, the colour stays 0 as it does today. The variable is local to onCreate, so nothing else in the file needs to change. There is no new behaviour to test. A compile, plus a quick look at the status bar under each theme setting, should show it looks the same as before.